The background task in RecentlyReadActivity that loads recently read items is named GetBusinessListTask, which says nothing about what it does. It should get a name that describes loading recent reads, so the code is easier to read and maintain.

RecentlyReadActivity sets itemModelList to an empty ItemModelList and then starts a private AsyncTask subclass called GetBusinessListTask. According to its comment, that task reads the stored items off the UI thread. doInBackground reassigns itemModelList, and onPostExecute builds the adapter. The name has nothing to do with businesses. BookMark has a task with the same name doing a different job, so the two read as though they share something. I'll rename this one GetRecentReadsTask and give BookMark's a matching name, GetBookmarksTask.

Behaviour stays exactly the same. The class is private, so the only references to update are the declaration and the execute() call in this file. The count field, the unparameterised AsyncTask type and the load logic are left as they are. No new test is needed. Beyond checking that the project compiles, the recently-read list should still load and show as it did before.